The BidMachine interstitial listener's onAdLoaded decides whether to report success with or without a creativeId through a convoluted let/takeIf/elvis chain that is hard to read and easy to misjudge. Make it plainly readable, keep behaviour identical, and match the rewarded listener.

Today onAdLoaded takes auctionResult?.creativeId and hands it to a plain let, not ?.let, so the block runs even when there is no auction result and creativeId is null. Inside, isNullOrEmpty().takeIf { it }?.let calls onAdLoadSuccess() with no arguments when the id is missing. Otherwise the elvis branch calls onAdLoadSuccess with a map holding "creativeId". The outcome is right, but it leans on null-propagation tricks. The comment explaining why let is used without the safe call is itself a sign the structure is fragile: someone tidying it into ?.let would silently drop the callback when auctionResult is null.

I'll bind creativeId to a local val, log it as before, and use an explicit if/else on isNullOrEmpty. Kotlin's contract on isNullOrEmpty smart-casts creativeId to non-null in the else branch, so the orEmpty() inside the map goes away. The rewarded listener has the same chain, so I'll change it the same way. A test should cover three cases: a null auction result, an empty creativeId, and a non-empty one. The first two should call onAdLoadSuccess() exactly once with no extras. The third should call it with the map.